The plan item content class, which renders either a route's screen or the submit button, is written against function interfaces and a unit value with unclear short names. Its entry method is called `h`, and it casts its callbacks to those same opaque types. The screens it calls into, such as the session and activity screens, now take standard Kotlin function types. So this class no longer fits them and is hard to read. It should use the standard Kotlin function types and `Unit` throughout. Rendering behaviour must stay exactly the same.

Right now `PlanItemContent` implements `m4.e_2` and does its work in `h(Object, Object)`, switching on `kind`. For kind 0 it masks the second argument with 3, and if that gives 2 and `composer.z()` is true it calls `N()`. Otherwise it picks a screen for the route. Along the way it pulls remembered callbacks out of the composer and casts them to `m4.c_2` (one argument) or `m4.a_2` (no arguments). The effect lambda is cast to `m4.e_2`. The unit it returns, and uses as the effect key, is `Z3.n_2.a`. The default branch draws the submit button and returns the same value. What these short names mean is unclear from the code; they only make sense by their arity.

The need is consistency. The code this class calls is moving to `Function0`, `Function1`, `Function2`, `Function3` and `Intrinsics`. That includes `SessionScreens.DetailScreen`, which now takes a `Function0` for `onWstecz`, and the settings and training setup code. Unless the old names happen to be those same interfaces, passing an `m4.a_2` where a `Function0` is expected will not compile. So this class has to move in lockstep. The mapping follows arity: `m4.a_2` becomes `Function0`, `m4.c_2` becomes `Function1`, and `m4.e_2` becomes `Function2`. `h` becomes `invoke`, because that is the method `Function2` declares, and `Z3.n_2.a` becomes `Unit.INSTANCE`.

I could instead leave the class alone and wrap it in adapters at the call sites. That would add a layer of indirection at every screen call and keep the unreadable names alive. A straight type replacement keeps the control flow, the composer group calls and the cache checks identical. The only differences are in signatures, casts and the returned value, which is what I want for a change that should not alter behaviour.

The casts are where this can go wrong. Every object cached through `composer.c0` and later cast must really implement the new interface, or the failure shows up only at runtime as a ClassCastException. That covers `StateSetter`, `StateUpdater`, `TwoStateAction`, `TimerAction`, `AiAnswersSuspendLambda` and `app.plan.ShareIntentAction`, and I still need to check each of them. The kind 1 constructor now takes a `Function1` for `routeOrCallback`, so its callers must pass one. `ShareIntentAction`'s constructor has to accept `Function1` as well. `ComposableLambdas.buttonLabel` and the `R.x1_2.l` button call need a look too. The unit value is also an effect key in `U.d_2.e(composer, unit, effect)`. `Unit.INSTANCE` is a singleton, so the key stays stable across recompositions, just as a single shared object would.

Renaming `h` to `invoke` means any direct caller of `h` on this class must be updated. Callers that already go through a function-typed reference will pick up `invoke` naturally. The class comments still talk about `h`, so I should glance over them for wording. The remember logic itself is untouched. For the kind 1 button, only `model` and the callback are compared via `composer.i` and `composer.g`, so a cached `ShareIntentAction` keeps the state objects it was first built with. That is unchanged.

A test should pin down that behaviour is preserved under the new types. An instance should be usable as a `Function2`, and `invoke` should return `Unit.INSTANCE` for both kind 0 and kind 1. For kind 0, when the second argument masked with 3 gives 2 and `z()` is true, only `N()` is called and nothing is drawn. For kind 1, the button's enabled flag must follow whether the primary text is blank. The test should also exercise each route branch that casts a remembered callback, so any missing interface on a helper class fails in the test rather than in the app.